The screen tests can only drive a single signed-in device. That leaves much of the app untested: items arriving from another phone, background sync showing them on the list, store chips filtering by store, and starting from an invite link to an existing list. I want the shared test backend to be able to set up those situations: a second device on the same account that adds items and syncs, a ready invite link to a list with given items, and a short way to tap a text and let what it starts finish. Tests should exercise real code paths, not faked state.

Today TestBackend can launch MainActivity, sign an email in through the screens, reach the test server and run the main looper with settle. Every test works from the one application object in RuntimeEnvironment, whose catalog repository holds the state. Nothing can play a second phone on the same account, and nothing can build a list with content and hand back an invite link. The list screen tests need both: section order and store chips only show something once items come in from elsewhere through sync.

For the second device I want a repository built the way MilkRunApp.onCreate builds it, not a hand-assembled one, so its wiring matches production. The catch is storage. A second MilkRunApp on the same files directory would probably read and overwrite the first device's saved state. So I create a temp directory, make a fresh MilkRunApp, and attach a ContextWrapper around the Robolectric application whose getFilesDir returns that directory. attachBaseContext is protected, so I reach it by reflection. I then call onCreate. To sign the device in, I post the email to the server's api/auth/email/start with a plain HttpURLConnection, read server().latestCode(email), and launch repo.joinHousehold on repo.scope. A settle(Duration.ZERO) lets that finish before I return the repository.

Adding an item "as the add sheet does" means building an Item with a random UUID, the given name and store, a section from repo.store.resolveName(name), quantity 1 and a timestamp from Instant.now(). I append it through repo.updateState with Saved.copy, where the trailing int tells copy which fields to keep. Then I sync. sync(repo) calls repo.startSync and settles, so each add is on the server before the next step. The first device then sees the change when the test settles past the poll interval.

The invite link runs on the first device. signedIn puts the account on the screens. After that I use the repository directly: createHousehold with the session token and the list name, saveHousehold with the returned Me's household and households, then put the items into state, sync, and fetchInviteCode. These are suspend functions. I call them from Java with a small await that wraps BuildersKt.runBlocking on EmptyCoroutineContext and turns InterruptedException into an IllegalStateException. I don't launch these on repo.scope: each step needs the previous step's result, and blocking keeps the order plain. Finally, resetSession plus a settle leaves the app signed out, so the test can open the link as a newcomer would. The catch is that runBlocking runs on the test thread. If any of those calls hops to the main looper, it could hang, so I'll check that they only use background dispatchers.

tap wraps ScreenDriver.tap followed by settle(Duration.ZERO), because nearly every tap in the new tests starts work that must finish before the screen is read. The new imports include some repeats (ArrayList, UUID, EmptyCoroutineContext, BuildersKt). Java accepts repeated identical single-type imports, but I may tidy them.

The tests should pin that a second device's adds show on the first device after a poll-length settle, in section order under "Our list". They should check that the Costco chip lists its items with fallbacks, leaves out a Whole Foods item, and shows its colour band. And they should check that an invite link opens the named list with its items for a signed-out user. If the second device ever shares storage with the first, or the link is fetched before the sync lands, these tests should fail.